The class comment on the feed-loading screen is incomplete and partly misleading. It does not say that returning to the screen can reload the feed. It also reads as if the title bar is filled inside the creation step. Readers and subclass authors need an accurate description of when loads and title population happen.

The class Javadoc says YinzMenuActivity.onCreate sets up the frame and runs populateViews() "and populateTitlebar() when no load is required or the title is given". That wording puts the title-bar call inside onCreate. My understanding is that it runs after onCreate, and I still want to confirm the exact call site before rewording. The comment lists only two things that reload the feed: the refresh button (usesRefreshButton()) and auto-update (shouldAutoupdate()). It leaves out the reload on coming back to the screen, which is controlled by shouldRefreshOnResume(). A subclass author reading this could miss that hook. They might then be surprised by extra loads, or fail to turn them off.

Only the comment changes. I add "after onCreate" to the populateTitlebar() clause, and I add a third reload trigger, shouldRefreshOnResume(), beside the refresh button and auto-update. I keep the existing sentence structure rather than rewriting the whole lifecycle description. There is no behaviour to test. Before finalising the wording, I should check that the resume path really reloads through the same load flow the comment describes.